Signed-in users have no way in the app to make their library public or to share a link to it. The public profile page already opens from a senpai://profile/<userId> link on another install, but the only way to turn publishing on is outside the UI. The stats page should gain a public-profile card, shown only when signed in, with a switch that makes the library public, any error from doing so, and, while public, a button that shares the profile link through the system share sheet. Then someone can pass their profile to a friend without developer help.

Right now the stats route builds its page from statsItems alone, and this file's PublicProfileScreen only renders a profile that someone else has already made public. The repository can set a profile public, and the existing test calls it directly. A user, though, has no switch and no share action, so the feature cannot be reached from inside the app.

The profile page's ScreenContent for kind 3 already draws this card's body. It has the toggle wired to SettingToggleJob → SetProfilePublic, a last-error line, and a share button whose ActionRunnerLambda sends senpai://profile/<userId>. So I won't rebuild those controls in plain Compose. Instead I'll add a PublicProfileCard composable that hosts that content. It collects vm.repository.userSession.config and vm.errorMessage, then pushes each into a StateAdapter that is remembered once and updated on every recomposition, so the content sees fresh values without being rebuilt. The ScreenContent itself is remembered on context and vm. Its lambda gets invoked through U.Args.scoped with a ColumnScope inside a padded Card. The group key passed to c0.b_2.c is unclear to me, so I'll reuse the one that goes with that content lambda and not make one up. Reusing the content keeps the toggle's and share's behaviour identical to wherever else it appears.

There are two edge cases. First, when the user is signed out, or config hasn't loaded yet, userId is null or empty. The card returns early then, because there is nothing to publish and the link would be meaningless. Second, an error from SetProfilePublic must show up in the card, which is why errorMessage feeds lastError. The Screens.Stats page also needs the card added as its own keyed item ("public-profile") after statsItems.

The test should drive the whole flow. It signs in and syncs a library, then opens the stats route and waits for "Public profile". It flips the switch and waits for "Share profile link", then clicks Share. It takes the chooser's EXTRA_TEXT and checks that it equals senpai://profile/<owner>. Finally it opens that exact link on a fresh install and expects "Library · 2 titles", the titles, and "Taste match". To make this work, ScreenReader needs a toggle() helper that clicks the first toggleable semantics node.